The logging helpers in Logger2 carry clutter that makes them harder to read. Every method first assigns the LogBuffer singleton to a local variable it never uses, and then reaches the buffer through static members anyway. Calls pass null as the throwable with a redundant `(Throwable)` cast. The same leftovers show up at call sites such as BaseCacheFlow, which grab Logger2.INSTANCE into a local before calling static methods. I want this code cleaned up so it reads like ordinary hand-written Java, with no change to what gets logged, when, or under which tag.

Right now every public helper in Logger2 follows one shape. It null-checks its parameters with Intrinsics.checkParameterIsNotNull. It stores LogBuffer.INSTANCE into a local named buffer. It tests the static LogBuffer.enabled and calls the static LogBuffer.add. Finally it forwards to the logger instance with a tag of either "VideoCacheLog" or "VideoCacheLog#" plus the caller's tag. The local buffer is never read, because both the flag check and the add call go through the class, not the variable. Where no exception exists, the code passes `(Throwable) null`.

Dropping the unused local is safe as far as behaviour goes. Its only possible side effect is forcing LogBuffer to initialise. The very next line reads the static LogBuffer.enabled, which initialises the class anyway, so nothing observable changes. I'll probably keep the Intrinsics checks. They carry real behaviour, throwing on a null argument, and removing them would be a different change from a tidy-up.

The `(Throwable) null` casts are the part that needs care. A bare null compiles only if the call is not ambiguous. If LogBuffer.add, or logger.debug or logger.warn, had an overload with the same arity whose third parameter was a different reference type, an uncast null would either fail to compile or resolve differently. I'll check the overload sets on those three methods before removing the casts. If any of them is overloaded that way, the cast stays on that call. Otherwise the cast is pure noise.

I'm not inventing a shared private helper, even though the code suggests one. Every method repeats the enabled-then-add pattern, and folding that into one call is tempting, but it would change the method structure. It would also mix a refactor into what should be a mechanical cleanup. The logDebug path reads logger.delegate itself rather than calling logger.debug, and I'm keeping that asymmetry as is. The tag strings and the exact arguments handed to LogBuffer.add stay identical everywhere. That includes the empty message in logException and the throwable passed through in logErrorWith and logWarnWithThrowable.

The same pattern spreads outward. BaseCacheFlow assigns Logger2.INSTANCE to an unused local before calling Logger2.logDebug or Logger2.logInfo, so those go too. In onStart, the throwaway locals for the cache key, chain name and the aliased handler can be inlined into reportStatistic and TimeoutMonitor.scheduleTimeout with the same values. That includes calling chain.getChainName() twice, which already happens in the current code. Other callers across the project probably do the same INSTANCE dance, and they're worth a sweep. For tests, I'd pin down that LogBuffer receives the same tag, message and throwable, with null where there's none. That should hold both when LogBuffer.enabled is true and when it's false, so the gating can't regress. A test should also check that the delegate receives "VideoCacheLog#" plus the tag for the tagged variants.